The task review dialog sends task status updates with the bare numbers 4 and 5 for pass and refuse, and it keeps the task id in a field just called `id`. A reader cannot tell what these values mean without the inline comment. The code should name the statuses and say clearly what is being reviewed, with no change in behaviour.

Right now `confirm()` in the review dialog works out the status as 4 when `mIvPass` is selected and 5 otherwise. It builds an empty `backDes` string and calls `UpdateTaskHelper.getInstance().update(mContext, id, status, backDes, callback)`. The field `id` and the parameter of `setTaskId` have a name that says nothing about what they hold. The magic numbers are the real problem: only a comment links them to "passed" and "refused". I want the status values to come from named constants on `UpdateTaskHelper`, `APPROVED` and `AUDIT_NOT_THROUGH`, so the meaning stays with the helper that receives them. Those constants need to exist there and still equal 4 and 5. I will check that before relying on them.

I will also rename `id` to `taskId`. The one-use `backDes` local can become an inline empty string, since it is never anything else. The calendar dialog gets the same cleanup for task types. A test should confirm that pass still sends 4, refuse still sends 5, and the right task id reaches `update`.